The cloud agreement page no longer works against the shared web-page base, logging, network and device helpers, DNS lookup and JS bridge that the rest of the app uses now, so it cannot be built or opened. It must open again in both ways the app asks for it: with a page's url, or with an operation resolved through the cloud web domain. When there is no network or a load fails, the error view should replace the page, and retrying should reload it. When the domain lookup fails, the user should get the existing toast and the page should close.

Today the agreement fragment is written against an older shape of its web-page base class. It imports logging and network helpers from a `basic` package and overrides `customShouldOverrideUrlLoading`, `getWebChromeClient` and `initData`. It drives `netErrorView` and `loadingView` by hand, asks `DeviceUtils2` for `getCurLanguage` and `getCurRegion`, calls `queryWebDns` on the view model, and registers `JsApiHandler` with `RainbowBridge`. Those names probably no longer match the shared code, so the fragment has to follow the base and helper APIs as they are now. Its own flow should stay the same.

For the page-state handling I will use the base class's helpers instead of toggling views directly. In `loadInitialUrl`, `showWebContent(webView, newUrl)` replaces the old start-loading and hide-loading pair. With no network, `showLoadError(3, url)` replaces `endLoading(false, 3)` plus hiding the loading view, and the code 3 stays the same. The retry click now goes to `errorView` and calls `loadUrlWithTimeoutCheck(url, hashCode())`, the same call used for a normal load. I prefer this to keeping private view juggling, because the base then decides which of error view and content container is visible. A failed load reported through the WebViewClient should come out the same way as the offline case.

The overrides become `loadUrl(WebView, String)`, `createWebChromeClient()` and `loadInitialUrl()`. `onJsPrompt` passes the base's `handler` to `JsCallJava` where it used to pass `interfaceName`. Error exits call `closeActivity()` instead of `onFinish()`. Back-key parsing becomes `parseInterruptBackKey`. The check that pins text zoom at 100% becomes `isBigFontUrl` together with `getLanguageTag()`. The condition itself does not change: zoom is fixed unless the url is a big-font one and the language is "zh-CN". I still need to confirm that `getLanguageTag` returns the hyphenated "zh-CN" form, or Chinese users lose the large-font behaviour. The DNS result is now typed `CloudDnsResponse.GetDnsResult`, which is where `mWebDNS` is read. The bridge class registered reflectively becomes `JSCommondMethod`; its name reads oddly but it is the one to use.

The edge cases stay as they are. Null arguments log and return. A non-empty `new_url` skips the DNS lookup entirely. A null or unsuccessful response, or missing data, shows `cloud_switch_guide_web_url_error` and closes. An empty url built from the operation does the same. A `new_open` link still opens a new page. The `Class.forName` call is kept with its `ClassNotFoundException` catch.

Other things have to change alongside. The builder that turns an operation and the web domain into a page url, and that strips `new_open` from links, must exist in the package with operation constants for agreement and privacy. For an unknown operation or an empty domain it should return null, which is what makes the empty-url branch reachable. The activity has to switch its night-mode check to the current UI-mode utility. Any other caller of `queryWebDns` or the old `JsApiHandler` still needs a look.

A Robolectric test should open the activity through its url entry point and wait for the WebView to load that url. It should then report a receive error and assert that the error view is visible and the web container is not shown. It should also open the page by operation against a stub cloud endpoint and check that the loaded url is the agreement page on the served domain. A failed DNS response should produce the toast and close the page. Checking the text zoom under zh-CN versus another language would pin the condition too.